The stored channel row class is being renamed across the project, and ChannelSink still builds and buffers rows under the old ChannelEntity name. It should use the new name so the sync code compiles and stays consistent, with channel sync behaving exactly as before.

ChannelSink takes each ChannelEntry and skips it when its streamId is already in seen. Otherwise it builds a ChannelEntity row with the request id, name, KeyBuilder key, live URL from credentials, the non-blank icon and EPG id, the category from StreamSyncer, the number and a running position. It then adds the row to pending. The row class is getting a new name everywhere: PlaylistSyncer.b, SyncStore.channels, ContentCollector, the DAO helpers, BackupSupport and EntityWriter all move to it. So the old name here stops resolving. The new name is probably meant to pair with ChannelDao2, but I only rely on it being the type the rest of the code now expects.

I am doing a plain rename of the type in the pending list and in the constructor call. The arguments and their order stay as they are, and so do the seen set and the position counter. The constructor must take the same parameters under the new name, which I need to check. Any leftover ChannelEntity references in the files I have not touched also need a look. A test should confirm that a duplicate streamId is still dropped and that blank icons or EPG ids are still stored as null. It should also check that positions still rise in order and that the batch still reaches PlaylistSyncer.b.